Toasts in the war stamina confirm listener are still reached through the old UI accessor on the app singleton. Every other listener now goes through the screen manager, so this one should do the same: same notices, same behaviour, one consistent path.

Today ConfirmRequestListener shows three toasts through a_2.a.getUi().getToasts(). The first is for a member whose status is JOINED_LATE. The second is for RECENTLY_LEFT_GUILD. The third is for when range is greater than or equal to defense. The two status cases return early so the dialog stays open. The range case only shows the toast. The guild-name, name-submit and chat-send listeners now fetch toasts via getScreenManager(), and ServerRequests does the same for notifications. I'll switch this file to that accessor so nothing still depends on getUi(). A thin wrapper or leaving getUi() as an alias would just keep two paths alive.

The change is mechanical. The conditions, the AboutLabels keys (assetZR, assetAH, assetZZ), the early returns and the requestWarStamina call in the else branch all stay as they are. I should still grep for any remaining getUi() callers before the old accessor goes. A test should confirm that each of the three cases shows its label through the screen manager's toasts and that no stamina request is sent in those cases.